The device tag sync in the background worker still uses a deprecated Kotlin call to upper-case the language code. It also runs the server sync on the repository's general context instead of its I/O dispatcher. The sync should run on I/O, and the build should be free of deprecation warnings.

Right now `syncTags` builds the language with `Locale.getDefault().language.toUpperCase(Locale.ROOT)`. That call is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is its direct replacement. Keeping `Locale.ROOT` matters because it keeps the result independent of the device locale, so a Turkish default still yields "IT"-style codes without a dotted I. The sync block is passed to `withContext` with `repository.dispatchers.context`. It performs a network upsert and writes tags, and `dispatchers.context` is probably not meant for blocking I/O. `repository.dispatchers.io` already exists on the same holder, so I switch to it rather than wrapping the call in another dispatcher.

The sync class now takes the repository and named optional arguments and is itself a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `withContext`. I need to check that its other callers, such as the settings toggle, also pick the I/O dispatcher. A test should assert that "en" becomes "EN" under a non-English default locale. With an injected test dispatcher for `io`, it should also confirm that the sync runs there.